The leave menu click listener passes raw integer IDs (2130772052, 2130772053) to overridePendingTransition when it opens SlidingDrawer. It should refer to the named slide-in/slide-out animation resources instead. Otherwise the transition can silently break or point at the wrong animation whenever resource IDs are regenerated, and nobody reading the code can tell which animation is meant.

In modes 0 and 2, LeaveMenuClickListener starts SlidingDrawer from leaveRequestActivity's host activity, then calls overridePendingTransition with two hard-coded integers. Those numbers are generated resource IDs, which the build tool may renumber. If that happens the call can reference a missing or unrelated animation, and the compiler will not catch it. The same pair appears in many listeners across the project, so I'll replace it consistently with R.anim.slide_in_right and R.anim.slide_out_left. This assumes those two names are the animations the numbers currently resolve to, which I still need to confirm in the project's anim resources.

This file needs an import of the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. The getActivity() null check stays as it is, and overridePendingTransition still comes immediately after startActivity, because it only applies to the transition that was just started. Mode 1 is unaffected. The test should confirm that the project compiles against the named resources. It should also check that mode 0 and mode 2 still open SlidingDrawer with the same slide transition as before.